Presenters reach the remote API and the event bus in inconsistent ways. Some go through `remote.api`, some through `remote.service`, some through `dataSource.api`, and some through `EventBus.Companion`. MatchTabPresenter should use the one shared access path for the event bus and the remote API, like the other presenters, so the code compiles and stays consistent.

Today MatchTabPresenter subscribes to TextPair events through `EventBus.Companion.ofType`. It loads match tabs through `repository.remoteSource.api.getMatchTab()`. The shared pieces now use one naming scheme: the repository exposes `remoteSource.emperorApi` for the network calls, and the bus is reached through `EventBus.instance`. The other presenters (integral, rank, analysis, quiz and so on) are being moved to these same names. If this file keeps the old names, it probably stops compiling once the old accessors go away.

The fix is only a rename at these two call sites. The subscription setup stays as it is: the `y0` wrapper, `MatchTabConsumer`, the error and complete handlers, the `RequestMax` request, and adding the subscription to `disposables`. So behaviour should be the same. I still need to check that `EventBus.instance.ofType` and `emperorApi.getMatchTab()` return the same types as before. A build plus a check that attaching the view still forwards TextPair events and that loading tabs still reaches the view would cover it.